The sound screens name their local variables inconsistently. In the navigation drawer handler, intents are called i, i1, i3 and i4. The next and previous sound buttons use names like isNextIcon and isPrevious, which read like booleans. Sibling screens use their own variants, such as nav_rateintent, shareintent and toogle. Anyone reading or copying code between these near-identical activities has to work out what each opaque name holds. I want these locals to have descriptive, consistent names that say what each intent is for. Runtime behaviour must stay exactly the same.

In this activity, onNavigationItemSelected switches on item.getItemId() and builds a fresh Intent in each branch. The home branch calls it i, about calls it i1, rate calls it i3 inside the try that catches ActivityNotFoundException, and share calls it i4 before wrapping it in Intent.createChooser. The numbering is meaningless: there is no i2, and the numbers say nothing about purpose. Further down, the click handler for mediaNextIcon and mediaPreviousIcon builds intents to Baby_Sneeze_06 and Baby_Sneeze_04, named isNextIcon and isPrevious. The "is" prefix suggests a boolean, which misleads anyone skimming the code.

Nothing is broken at runtime. The cost is in reading and keeping code in step. These sound activities are near-copies of one another, and the same drawer logic appears in Breaking_02, Air_Horn_11, AboutApp and probably many more. Each one has picked its own names. I want a single vocabulary everywhere: homeIntent, aboutIntent, rateIntent, shareIntent, nextSoundIntent and previousSoundIntent. With that, a fix in one screen can be matched by eye against the others.

I rename by purpose rather than hoisting one shared Intent variable above the switch. Each intent is local to its case and is built differently: explicit class targets for home and about, ACTION_VIEW with a market URI for rate, and ACTION_SEND with text extras for share. Reusing one variable would blur the branches. It would also make the rate intent escape its try block for no reason. I also leave the repeated MediaPlayer stop-and-reset blocks and the duplicated share text alone. Pulling those into helpers is a larger refactor with behavioural risk, and it is not what this naming pass is about.

Scope needs care. A Java switch shares one scope across all its cases, so every name must be unique within the switch. Unique names are what the old numbering was guarding against, and the new names are all distinct. Neither homeIntent nor aboutIntent nor the others may clash with fields or other locals in the method, which I still need to check. The nav_share case in some siblings falls through without a break, as in Air_Horn_11. I keep that as it is and only rename there. Every use of each variable has to move together: setData, setType, each putExtra, and the argument to createChooser. A missed reference would not compile, so the compiler catches partial renames.

The same rename has to reach the other activities with the same patterns. In Breaking_02 that means nav_rateintent, nav_shareintent, and the onItemSelected parameters i and l, which become position and id. In Air_Horn_11 it means toogle, which becomes toggle, and i1, which becomes shareIntent. In AboutApp it means ss, ds and shareintent. The remaining sound screens probably repeat the i/i1/i3/i4 and isNextIcon forms, so I search the project for those names rather than trusting memory.

Since the rename changes no behaviour, a compile is the main check. A light instrumented test could still pin down what must not move. Tapping home should start ActivityMain, and about should start AboutApp. Share should launch a chooser titled "Share with:" wrapping an ACTION_SEND text/plain intent with the same subject. Rate with no store app installed should show the "Google Play Store not found!" toast. Next and previous should target Baby_Sneeze_06 and Baby_Sneeze_04.